The record screen's Java code is full of leftover noise: an explicit empty array passed to start the loading task, casts on every view lookup, casts to CharSequence when handing a MAC string to the list filter, and a cast on an array that already has the right type. The IDE flags these as redundant, which hides real warnings and makes the screen harder to read. I want the screen cleaned up so that it compiles with the same behaviour and none of these redundant-cast or varargs warnings. Sibling screens and the Kotlin service code should get the same treatment.

In its current form, `RecordActivity` starts its `LoadTask` with `execute(new Void[0])`. `AsyncTask.execute` takes varargs, so the empty array is just what the compiler builds anyway. Every view lookup is written `(CheckBox)findViewById(...)`, `(Spinner)findViewById(...)`, `(RecyclerView)findViewById(...)`, and in the adapter's bind code a run of `(TextView)holder.itemView.findViewById(...)`. The three listeners that re-filter the list, the two checkbox listeners and the spinner's `onItemSelected`, each pass `(CharSequence)macList.get(...)`. The spinner's `ArrayAdapter` gets `(String[])macList.toArray(new String[macList.size()])`. None of these casts changes what the code does.

The cause is simply style that the current APIs no longer need. `findViewById` is generic in the framework and support libraries we build against, so the assignment target fixes the type. I should probably confirm the compile SDK before relying on that, because on an older SDK the casts would still be needed. A `String` is already a `CharSequence`. The typed `toArray` overload already returns `String[]`. So the fix is to drop the casts and the explicit empty array, leaving the calls themselves alone. I am not moving to view binding or typed generics on the `ArrayAdapter`. Both are reasonable, but that would be a different, wider change. The goal here is the same behaviour with less noise, and the raw `ArrayAdapter` stays as it is for now.

One subtlety needs care. With the cast removed from `findViewById`, the inferred type comes entirely from the left-hand side. If any field or local were declared with a broader or wrong type, the mismatch would now show up at runtime rather than at the cast, or not at all. The fields `cb_show_scan`, `cb_show_rssi_changed`, `spinner` and `rv_record`, and the `TextView` locals, are already declared with the types the casts named, so inference lands in the same place. The comments about the spinner being assigned after the checkbox listeners, and about position 0 meaning ALL, still hold, because the order of assignments does not change.

The same cleanup goes into the sibling screen `ErrorActivity`. Its `execute(new Void[0])` and its casts on `ProgressBar`, `RecyclerView` and `TextView` lookups go. Its comparator drops the temporary `updateTime` and calls `Long.compare(entity2.updateTime, entity1.updateTime)` directly, which keeps the newest-first order.

On the Kotlin side, `CentralMgrService` has `existDev?.let { it.deviceStatus } ?: null`, which collapses to `existDev?.deviceStatus`. I also want to remove the `!!` on `obj.mac` and the `scn.mac as String` cast. The comment on that cast says it throws when the scan device has no mac. Dropping the cast only compiles cleanly if `mac` is a non-null `String` on those types, so I need to check their declarations. If `mac` turns out to be nullable, the null case has to be decided on purpose and not hidden. In `ShoeDevice` the trailing `.toInt()` on an expression that is already an `Int` goes.

For verification, the project should build with the redundant-cast warnings in these files gone. The record screen should still load its list. Toggling either checkbox should re-filter with the spinner's current MAC, and choosing ALL or a specific MAC should filter the same way as before. The error screen should still list entries newest first, and the BLE service should connect and record steps as it did. A unit test on the error comparator that orders two entities by `updateTime`, including large values, would pin down one place where expression structure changed.